The boolean that ValueEncoderContext stores and hands to its FieldEncoder is named encodeDefaults, which probably reads as the opposite of what the flag controls. Callers of reset can pass the wrong value by mistake. The name should say what the flag means, with encoding behaviour unchanged.

Right now ValueEncoderContext keeps a boolean called encodeDefaults, set through reset(field, encodeDefaults), and passes it straight to objectEncoder.add for both the String and boolean overloads. The context never reads the flag itself, so its meaning comes entirely from FieldEncoder.add. I infer that there a true value means a field equal to its default is left out, which makes "encodeDefaults" read backwards. I still need to check that parameter's meaning and name in FieldEncoder before I settle on skipDefault for the field and the reset parameter.

This is a pure rename. The value is stored and forwarded exactly as before, and no condition is flipped, so output cannot change. Inverting the stored value would also fix the name, but it would force every caller of reset to change. Every caller of reset should still get a look, to confirm each one passes the value this new name implies. Existing encoding tests should pass unchanged. A useful test feeds a default-valued field with the flag true and false and pins which case omits it.